MainActivity no longer builds against the data library. The library's accessors for placemarks and web URLs are now called getAllPlacemark and getAllWebUrls, and the Medgate callback request expects its parameters as plain strings. The activity needs to compile again and load its map and link lists as it did.

In onCreate, MainActivity copies two lists out of AppState.DbHelper using getAllPlaceMark and getAllWebUrl. The IntellicareDb instance that AppState now holds exposes getAllPlacemark and getAllWebUrls instead, so those two calls have to be renamed. I keep the one-time copy into new ArrayLists and its comment about not seeing later database changes, since that behaviour stays the same. In getMedgateCallBack the params map is typed HashMap<String, Object>. Every value put in it is a String: "Intellicare" and userPhoneNumber. So I narrow the type to HashMap<String, String>, which is probably what the request helper expects now. That helper's signature and any later puts further down still need a look, to make sure no non-string value goes in.

A test should start MainActivity after the pull has finished and check that the map rows match the served placemark count. There should also be a test showing the six web URLs are available. The new AppTestBase.startMain already sets up that scenario.